The coroutine scope that the root screen composables and their click handlers share is typed as the unclear `X1.d_2` instead of kotlinx's `CoroutineScope`. That is the type the `startNew` and `open` handlers already declare in their signatures. Readers can't tell what the field is, and callers can't pass a plain `CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere it is stored or passed in the UI layer.

`ScreenRoot` stores `$scope$inlined` as `X1.d_2`, takes it in its constructor, and copies it into a local of the same type before handing it on to the screen content. The handlers this scope reaches are `StartNewHandler` and `OpenGameHandler`. Their super calls describe `AppRoot$startNew` and `AppRoot$open` with a `Lkotlinx/coroutines/CoroutineScope;` first parameter, so the value is really a `CoroutineScope` and `X1.d_2` is just an unclear alias for it. I could cast at each use site instead. That would leave the misleading field type in place and scatter casts around, so retyping the field, the constructor parameter and the local to `CoroutineScope` (and importing it) is cleaner.

A type change like this has to ripple outward, or the constructor calls stop compiling. `ScreenContent`, `StartNewHandler`, `OpenGameHandler`, the ui4 `ScopeAction`, `ScopeCallback`, `CustomColorCallback` and `ActionButtonContent` all need the same retyping. So does `SudokuScreenContent`, whose constructor and its cast of `this.third` need it too. Other holders of this scope probably exist and still need a look. The behaviour should not change: remember keys like `composer.h(scope)` compare the same object, so recomposition caching is unaffected. A test should build `ScreenRoot` with a real `CoroutineScope`. It should confirm that starting a new game and opening a saved one still launch on that scope, and that the scope reaches the content unchanged.